Several classes carry confusing identifiers that make the code harder to read and maintain. In the gallery screen, the bottom bar's height field is named nBottomViewHeight, which breaks the m-prefix convention used by its neighbouring fields. The ViewPager listener callbacks take meaningless parameter names such as arg0, arg1 and arg2. These names should clearly say what they hold, and the renames must leave behaviour unchanged.

In GalleryActivity, the first-focus block stores the bottom bar's measured height in nBottomViewHeight. It then uses that value as the translationY target when it builds mBottomHideAnim. Every other member around it uses the m prefix, like mTitleViewHeight next to it, so the leading n reads as a typo. Anyone searching for the field by convention will miss it. I'm renaming it to mBottomViewHeight. It is private, so the only references to update are the assignment and the animator construction. The empty onPageScrollStateChanged and onPageScrolled overrides have the generated-style names arg0, arg1 and arg2. I'm giving them the meanings the ViewPager listener documents: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing inside them changes.

This is a pure rename and the logic is untouched. The animators are still built once when isFrist is set, and the heights are still read at that point. The odd spelling of isFrist is outside this rename. The same cleanup applies to other files with the same smells: the sticker fragment's pager callbacks, params2 in the price fragment, mPress* for the pause icon in DownloadProgressView, and mTemple for the item view in ChoosePhotoAdapter. No tests need new assertions. The build compiling, and the bar still hiding by its own height, is what confirms the rename is complete.